The suspend lambda bodies in this class, and in related coroutine classes, use `z_2.a` as their unit value. They pass it into `invokeSuspend` and return it as the result. Nothing about that name says it means Kotlin's `Unit`, so anyone reading the switch bodies has to work out what it is. I would like every place that means "unit" to say `kotlin.Unit.INSTANCE` outright, matching standard Kotlin coroutine code. Behaviour must not change. Every body that currently returns unit should still return the same object, and the bodies that return a loaded value should be left as they are.

`invoke` switches on `this.index`. Each branch builds a fresh `ComposableLambdaFactory` through `create` and calls `invokeSuspend` with `z_2.a`, which comes from the `d6.z_2` import. Most of the `invokeSuspend` bodies do some work and then return `z_2.a`. That work is launching `SuspendBlock` or `SessionCoroutine`, showing a message, refreshing, reloading, restoring, or updating the state flow. Cases 5 and 9 are the exceptions. Case 5 returns `this.host.repository.load()`, and its comment says case 9 also returns a loaded value. So `z_2.a` is the file's unit value, reached through a name that explains nothing.

The other coroutine classes make clear that the value really is `Unit`. They already write `kotlin.Unit unit = d6.z_2.a`, so the field is typed as `kotlin.Unit`. Before I swap it out, I still need to confirm that `d6.z_2.a` is the very same object as `kotlin.Unit.INSTANCE` and not a separate instance. Coroutine machinery and callers may compare results by identity, for example against `COROUTINE_SUSPENDED` or against `Unit`. If it turns out to be a distinct object, this substitution would change behaviour and I would stop to reconsider.

There are two other approaches. One is to rename `z_2` to something meaningful. The other is to keep a local `unit` variable holding the alias, the way some sibling classes do. Both leave an indirection in place for no benefit. Referring to `kotlin.Unit.INSTANCE` directly is the most readable choice, and other Kotlin tooling recognises it. I am using the fully qualified form to match how this file already writes `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`.

With no remaining uses, the `d6.z_2` import can go. I have to be careful not to confuse it with `d7.z_2`. That is a different type, and the launch calls reach it through the fully qualified `d7.z_2.s`, so those calls are unaffected by removing the import. I also need to check that no other unqualified `z_2` reference in the file depended on that import. I am leaving the `d7.h0_2` import and the unused `dispatcher3` locals untouched. The comment in case 5 mentions "the bodies that return z_2.a", so it needs updating to name `kotlin.Unit.INSTANCE`, or it will point at something that no longer exists.

The same substitution belongs in the sibling classes: `AuthorNoteUpdater`, `ChatSessionCoroutine`, `TaskContinuation` and `ActionSuspendLambda`. It covers both the `invoke` dispatch and the `unit` locals in `invokeSuspend`. Some of those branches create instances from `MutablePreferences` instead of `d7.w_2`. They call `invokeSuspend` for its side effects and return the unit local themselves, so the same swap applies there unchanged. After the sweep I will search the project for any leftover `d6.z_2.a` use. I will not delete `d6.z_2` itself until I know nothing else still depends on it.

For tests, I would first pin down the identity assumption by checking that `d6.z_2.a` is `kotlin.Unit.INSTANCE`. Then, for each index, I would run `invoke` with a fake host and check two things. Indices 0–4, 7, 8, 10 and the default branch should return exactly `kotlin.Unit.INSTANCE`. Case 5 should return whatever the repository's `load()` produces. I would also check that the side effects still happen: the message text passed to `showMessage`, and the calls to `refresh`, `reload` and `restore`.